The lyrics in the player sheet don't follow the lyrics settings. They show as a plain list, with a "▶" in front of the line being sung. The chosen text size, text position and animation style have no effect, and Japanese songs never show their romaji, even with "Romanize Japanese lyrics" switched on.

The sheet should draw lyrics the same way as the app's full lyrics view. That means the current line at full strength and the others dimmed, letter-by-letter highlighting when that style is chosen, and romaji under Japanese lines while the switch is on. Tapping a line should still seek to it, and the per-song offset should keep working.

Right now the sheet's lyrics are a LazyColumn built with itemsIndexed. Each row is clickable, and the row whose index comes from currentLineIndex gets a "▶" prefix. currentLineIndex picks the last line that starts before the position plus 300 ms. The tests match that: they look for "▶ And takes the night along" at 18 s, and after the offset is typed they look for "▶ I wait where the water was". Nothing in this path reads LyricsSettings or RomanizationSettings, which explains why text size, position, animation style and romanization are all ignored.

I could add each setting to this simple list one at a time. The project already has a full lyrics view, though: LyricLineRenderer draws the lines, and SettingsCoroutine.checkPlayback runs the loop that tracks the position. That view already handles dimming, alignment, size, the letter-by-letter animation and romaji. Reusing it keeps the sheet consistent with the rest of the app, so I'll drop the hand-made list and currentLineIndex. WordFlowContent goes too, since the renderer's own letter-by-letter content replaces it. The selection bar and the notice card switch to the shared ActionContentLambda contents so the view's pieces match. The other screen files still need a look to confirm they compose together.

The tests have to change with the UI, because the "▶" marker no longer exists. Instead they assert on the printed Text nodes. With TextSizeKey set to 30 and TextPositionKey set to CENTER, at 18 s I expect "The sea goes out at four" with size=30, align=Center and alpha=0.7, and "And takes the night along" with the same size and alignment but no alpha. Tapping "I wait where the water was" must still seek to 23 000 ms. After that, that line should be the undimmed one and the previous line should carry an alpha. The view updates through its own loop rather than in one synchronous pass, so these checks go through shown and waitUntil instead of a single print.

For APPLE_MUSIC_LETTER, each letter of the current line is its own Text. At 12 s the first line has just begun, so "T" and "h" should sit at alpha 0.3. After seeking to 17 s, "f" and "o" should be lit, "u" partly lit and "r" still at 0.3, and the letters of earlier words should be lit. The printed output is indented, so a small helper trims each line before matching. Otherwise the per-letter sequences won't line up.

Romanization needs a Japanese song in the fake Kugou server. I'll let openLyrics take an ArtistState with "Low Tide" as the default and use "Glass City" at 9 s. With the default settings the romaji "garasuno machini amega furu" should appear under the kana line. Turning off the first RomanizationSettings toggle in the data store should make it disappear live, without reopening the sheet. That makes a useful edge case, because it proves the view keeps watching the preference after it first loads.

The offset test stays mostly the same. After 5500 is typed, the song row should hold lyricsOffset 5500, the current line should become "I wait where the water was" at the default size=24 and align=Left, and tapping "And hum the morning song" should seek to 28 400 minus 5 500. I'll move the line check to after the save wait, since the view catches up asynchronously. The repeated Kugou setup becomes one kugou helper that takes extra preference edits.